In the available-rooms list, the rate line renders only the word "Tarifa" in bold. Its colon and trailing space fall back to the light face, so the label looks mismatched. The whole "Tarifa: " label should be bold, and the numeric value should stay light.

In onBindViewHolder, ssTarifa is built as "Tarifa: " followed by the tarifa value. The CustomTypefaceSpan with MyriadProBold.otf covers indices 0 to 6, so it ends right after "Tarifa". The comment says this on purpose: the colon and value stay light. The requirement now is that the colon and space belong to the label, so the end index has to be 8, which is the length of "Tarifa: ". I'll update the comment so it no longer claims the colon stays light. I could compute the end from the prefix string's length, but a literal with a comment is probably simpler and enough here.

The space being bold has no visible effect, but covering it keeps the span aligned with the label boundary. The value always starts at index 8, so whatever getTarifa returns stays light. A test should check that on a bound row the bold span runs from 0 to 8 and that no bold span starts at 8 or later. The txtCantCamas span above probably has the same issue and still needs a look, but I'm not changing it here.